The older-cashier test in PayTest runs two scenarios through one loop over a string table: one where WeChat pay is offered and one where it is not. It toggles the server's payway flag inside the loop and restores it only on one branch, with a `continue`. That makes the test hard to read, and if an assertion fails the server can be left with WeChat pay switched off, which breaks later tests. The two scenarios should read as separate, plain steps. The flag should always be restored. Coverage must stay the same.

Today olderCashierShowsOrderAndPaysThroughTheStandIns loops over two rows of strings: user, amount, and whether payway "176" is offered. For each row it registers the user, sets SdkServer.setPaywayOffered, and builds WeixinPayActivity from an intent the way NewPayActivity starts PayActivity. It waits for "server1" to fill in and checks the header text. It then checks that "weixinpay" is visible or gone. For the not-offered row it sets the flag back to true and continues. For the offered row it goes on to tap alipay and weixinpay and checks the orders.

The problem is structure, not behaviour. The flag is switched on and off inside the loop. If the header assertion fails for "wx_gus", the restore never runs and SdkServer stays with 176 not offered for whatever runs next. Also, `c[2].equals("true")`, `Boolean.parseBoolean(c[2])` and the `continue` make the reader decode a string table to learn that the second row is only a visibility check. The final assertion also hard-codes "wx_fay", which only works because wx_fay is the only row that reaches it.

My plan is to pull the shared part into a private static helper that takes a user and an amount. It registers the user with "paypass12", builds the activity with the same extras, waits and settles, asserts the header string, and returns the screen. The test body then becomes linear. First it switches 176 off and, inside a try, asserts the helper's screen for "wx_gus"/"30" has "weixinpay" GONE. A finally sets 176 back on, so the restore runs even on failure. Then it opens "wx_fay"/"6", asserts "weixinpay" VISIBLE, and runs the alipay and weixinpay steps exactly as before. I considered a parameterised test or two separate @Test methods. Splitting would mean each method needs its own flag setup, and the order-dependent lastOrder checks assume a known state. A single method with a helper keeps the existing assumptions and needs no runner change.

Order matters. The not-offered case runs first, unlike now, so that the offered case starts with the flag restored. The restore in finally gives the same state the old code reached on its success path. Each user is still registered once, and the names differ, so registration should not clash. The helper returns the screen only after the header assertion, so a header failure points at the helper call that caused it.

Nothing else in the file or project needs to change. The helper relies on the same text, Wait, Ui and Robolectric calls the loop already used. I'll keep its doc comment saying it starts the older cashier by intent and checks its header, and drop the old comment above the test.

What the test pins down is unchanged. The header reads user, "1001", amount with ".00元", "3服" and "示例游戏". The weixinpay button is hidden when 176 is not offered and shown when it is. Alipay leads to PayEntryActivity showing "支付失败" and a visible "img_login_dnsuccess", with method "支付宝". Weixinpay shows the prepayid-failure toast and leaves an unpaid "微信支付" order for wx_fay. Back finishes the screen.